The class under GlyphRenderContext2D has several unnecessary casts that the compiler and IDE flag as redundant. They appear in the pixel-to-display coordinate conversion, the two-band image band selection, the button-group cleanup loops and the image menu refresh. They add noise and hide real warnings. The casts should go, with no change in behavior.

Each of these casts converts a value to a type it already has, or to one Java widens to on its own. The pixel's x and y go to the Point2D.Double constructor, which takes doubles, so the (double) casts do nothing. The (RenderedOp) cast on ImageOp.bandSelectImage probably means that method already returns RenderedOp, since finalImage is assigned directly. I should confirm that return type before dropping the cast; otherwise the code will not compile. ButtonGroup.getElements() returns Enumeration<AbstractButton>, so nextElement() is already an AbstractButton. JMenu.getItem(i) returns JMenuItem, so the cast in refreshUI is redundant too.

The remove-while-count-above-zero loops and the menu rebuild keep their logic. Only the casts go, not the structure. I am not adding @SuppressWarnings or changing warning settings, because removing the casts fixes the cause. One edge case: JMenu.getItem can return null for separators, and the cast never guarded against that, so nothing changes there. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing behavior for two-band images is still mapping bands {0,1,1} through bandSelectImage.